A feed post that shares a group should show that group and lead into it. Today the share card is tied to the old chat-room id, so a post carrying a group's id shows the wrong details. The card should show the group's name, region and member count. Tapping it should open the group's room detail when there is space. A full group should get the toast "该群人数已满" and a dissolved group "该群已经解散了", with nothing opened.

The current feed test posts with a "crid" field. It expects the card to read "王者大厅" and a tap to start RoomDetailActivity with roomId "500001". A missing room gets the toast "该群已经解散了". Posts that share a group carry a "roomid" pointing at a chatgroups row, so the card has to be resolved from that group: its name, its qu, and its member count as "N人". The tap then has to branch three ways. An open group goes to RoomDetailActivity. A full group, where members already reach num, gets "该群人数已满". A missing group keeps "该群已经解散了". In both refusal cases no activity may start. The feed card rendering and its click handler probably need reworking to read chatgroups rather than the old room source. I still need to check what they query today.

The test should build its own groups rather than rely on seeded ids. A small helper can insert a chatgroups row with the owner as the only member, no applies, game 王者荣耀, qu QQ区 and a given capacity, then return the new id. Capacity 5 gives an open group and capacity 1 a full one, since the owner alone fills it. A plain unused id like 499999 stands for a dissolved group. For the open case, it is not enough to check the intent extra. The test should start the room detail activity and wait for "(1/5)" to appear, which proves the id that was passed resolves to the right group.